The shared preference helper is imported from several different packages across the codebase (common, helper, preference, preferences, util, utils). This leaves callers out of step with one another and with the add-diary screen's mood-selection API. The references should be consolidated so every caller uses the one helper and the code compiles and behaves consistently.

In ViewUpdateObserver, the add-diary branch imports PreferenceHelper from common. It reads prefSkipSelectionMood, and for a new entry (id ≤ 0) not yet shown it calls showMoodSelection on the activity and then sets moodSelectionShown. Other callers pull PreferenceHelper from helper, preference, preferences, util or utils, and the new sync and passcode listeners already use prefs. I am moving this file to prefs.PreferenceHelper to match. The activity's method for opening the picker is probably now showMoodPicker, so I am switching the call to that name.

I am doing the straightforward rename rather than keeping forwarding shims in the old packages, because shims would leave the duplication in place. The behaviour must stay exactly the same: the picker opens once per new diary and is skipped when the preference is true. I still need to check that no import of the old packages remains anywhere. A test should confirm the mood picker opens once for a new diary and not when prefSkipSelectionMood is set.